The Discover screen no longer builds, because its data observer still refers to list views by their old binding names after the discover layout's ids were renamed. The lists for video types, influencers and feeds should again appear, with their shimmer placeholders hidden, once data arrives. Without this the screen cannot be built or used.

Today DiscoverDataObserver handles three kinds of update. After it loads the video types it shows rvVideoTypes and hides shimmerVideoTypes. After it adds influencer profiles it shows rvInfluencers and hides shimmerInfluencers. After it adds feeds it shows rvFeeds and hides shimmerFeeds. The frag_discover binding now exposes only rvVideoType1 through rvVideoType4, so those three references no longer resolve. I keep the typed binding accessors rather than switching to findViewById, because the nullable binding handles a destroyed view cleanly. The shimmer names have not changed, so they stay as they are.

The mapping comes from the binding's field order. rvVideoType1 follows shimmerVideoTypes, rvVideoType2 follows shimmerInfluencers, and rvVideoType4 follows shimmerFeeds. rvVideoType3 sits between the influencers list and the feeds shimmer. It is probably not the feeds list, but I still need to confirm its role in the layout XML before settling on rvVideoType4. DiscoverFragment probably sets up adapters on the same old names, so it needs a look too. A test should check that for each update type the matching list becomes visible and its shimmer is hidden.